The add/edit playlist dialog checks a playlist differently from the login screen. A server address without http:// or https:// is not refused up front. A pasted get.php link is not split into server and credentials. Panel and M3U addresses are probed on a separate path. The dialog should run the same login chain as sign-in, so both places accept and refuse the same input with the same messages. Only good playlists should be saved and activated.

Today `PlaylistValidator.validate` picks its own probe. A blank username goes to `probeM3u(url)`, and anything else goes to `probeWithTimeout`. The result is then unwrapped: a `HardResult` yields its inner result, a `SoftResult` becomes `UnreachableResult` with its message, and the rest passes through. Nothing on this path checks the scheme or recognises a get.php URL, because that logic lives in the login chain (`LoginLauncher` → `UrlLoginUseCase` → `LoginWithTimeout`). The dialog and login therefore disagree on what a valid address is.

I could add a scheme check and get.php parsing here, but that would copy rules the login chain already has, and the two would drift apart again. Instead I will build a `LoginLauncher` with the validator and the three fields and map its outcome. `SuccessResult` becomes `OkResult` carrying the account info. `UrlLoginFailure` becomes `UnreachableResult` with its message, so text like "Server URL must start with http:// or https://" reaches the dialog. Every other outcome is passed through as a `CheckResult`. That cast is the risky edge. I still need to confirm that everything else the launcher can return, such as `DisabledResult` and `ExpiredResult`, really is a `CheckResult`, or the cast will throw instead of showing a message. The function's doc comment should describe the new chain.

A Robolectric test should open the playlists screen with no playlist saved. It should then check three cases. An address without a scheme shows the scheme message. A wrong password shows "Couldn't connect to the server." and nothing is stored in the DAO. The correct password saves the playlist, makes it active, registers it with the backend and restarts MainActivity.